Parsing a Belvirex device's property answer breaks, or forces every caller to re-parse text, because the schedule and settings entries are held as plain strings. These are alarm light, fill light, flood light, push, record, sound alarm, video on/off and PTZ-hide schedules, plus cruise settings, fixed-time reboot and super-save parameters. The model should expose them as the same structured setting objects the SDK's setting screens already use. Screens can then read them directly, and the local-mode device properties and this model agree on types.

Right now BelvirexDeviceProperties declares alarm_light_schedule, filllight_time, newflood_light_schedule, newmsg_push_schedule, newrecord_schedule, ptz_hide_schedule, sound_alarm_schedule, video_on_off_schedule, light_schedule, msgpush_schedule, record_schedule, cruise_setting, secondCruiseSetting, fixed_time_reboot_setting and super_save_param as String, with String getters and setters. The class already holds nested beans for other keys, such as FunctionListBean, LightingBrightnessParamBean and SubVersionBean. That suggests it is deserialized straight from the device's property payload, probably by Gson like its sibling beans. If those keys arrive as JSON objects, a String field cannot take them, and the whole parse fails. Even when a string does come through, every consumer has to turn it into a setting object before use.

The SDK already has the right shapes. ScheduleBean lives in the camera-switch package, CommonScheduleBean in the message-schedule package, and there are CruiseSettingBean, FixedTimeRebootBean and SuperSaveParamBean. The local-mode properties class is being moved onto the same beans for the same keys. I want both models to agree: the newer "new*" schedules, alarm light, sound alarm, video on/off, PTZ hide and fill light map to ScheduleBean, and light, message-push and record schedules map to CommonScheduleBean. Keeping that mapping identical means a screen can take the value from either source without branching.

I could keep the String fields and add a custom adapter, or store a raw JSON element and decode it lazily. Both keep the bug's cost in the callers, who would still decode per use, and they hide the real type from the getter signatures. Typing the fields directly lets Gson do the work once. It also makes the compiler point me at every caller that still expects a String, which is exactly the follow-up I need. So I change each field together with its getter and setter, and add the five SDK imports. I also make sure SubVersionBean is imported from its own package, since the sub_version field already refers to it and it does not live in this bean's package.

Edge cases: a missing key simply leaves the field null, which matches the old behaviour for an absent string, so null checks in callers still apply. The riskier case is a device that sends one of these values as a JSON-encoded string instead of an object. Gson would then fail on the bean field. Before settling this I need to check what the firmware actually reports for each key, especially secondCruiseSetting and super_save_param, which have no counterpart in the local-mode model. The other fields, including the untyped ones like cryDetect or tamper_alarm_switch, I leave as they are.

Beyond this file, every reader of these getters probably does its own fromJson on the string or passes it along as text, and those call sites must now take the bean directly. Any code that builds a property map for sending back to the device may need to serialize the bean again. The LocalModeDeviceProperties model moves in the same direction, but AliProperties keeps its schedule values as Property<String>, so shared helpers that accepted Strings from all three should be checked too.

A test should deserialize a representative payload with object values for each of these fifteen keys and assert that each getter returns a populated bean of the expected type, for example times and enable flags in ScheduleBean and points in CruiseSettingBean. A second case should omit them and expect nulls, and a third should confirm that unrelated scalar fields such as volume and sdcard_total still parse unchanged alongside them.